The main screen has three problems. After the head icon's background is cleared, the avatar has no visible outline. Pressing back sends the app to the background but also finishes the activity. When the server reports a login timeout, the device stays registered for push notifications under the old user. The avatar should keep a clean white border. Back should only background the app. A timed-out session should stop receiving that user's pushes.

In the branch that resets the header, mHeadIcon.setBackground(null) strips the backdrop, so the avatar loses its outline. I'll give it a white border, taken from R.color.white, with a width of SizeUtils.dp2px(2) so it scales with screen density. The view probably supports setBorderColor and setBorderWidth, which I should confirm against its class. onBackPressed calls moveTaskToBack(true) and then super.onBackPressed(). The super call finishes the activity, which defeats backgrounding, so the override should only move the task to the back.

In the loginFlag "0" branch, the code shows a toast, sets isLogin to false and jumps to LoginActivity. It never tells JPush, so pushes addressed to the user's alias keep arriving. I'll call JPushInterface.deleteAlias with the user id and then stopPush before navigating. One risk: Integer.valueOf(TrainUtils.getUserId()) throws if the id is empty or not numeric, and that still needs a check. A test should confirm that after a timeout both push calls happen and the login screen opens. It should also confirm that pressing back leaves MainActivity alive.